In UtilsLib, the method that pads the token and the user string to 50 characters and interleaves them uses the builder names sb1String and sb2String. Those names say nothing about what each holds, so the method is hard to follow and easy to get wrong. The names should state their role, and the output must not change at all.

The method builds two StringBuilders. One starts from token and the other from userFinal. Each gets a space, and then random digits from a SecureRandom up to a computed count. After that, a loop over 50 positions takes one character from each builder in turn, and the result is Base64 encoded with NO_WRAP. The only problem is readability. With sb1String and sb2String, a reader has to trace back to the constructors to know which builder holds the token and which holds the user. In the interleaving loop that makes it easy to swap them by accident. I am renaming them to tokenPreenchido and usuarioPreenchido, which says "filled" in the same Portuguese style the file already uses in names like qtdNumerosAleatorios. I am not restructuring anything, for example pulling the padding into a helper. That would widen a change that should be purely cosmetic.

Nothing else changes. The counts, the loop bounds, the order of appends and the encoding all stay as they are. The output is random, so a test can't compare it to a fixed string. A decode-and-check test can pin down that the even positions spell the token followed by a space and the odd positions spell the user in the same way.